The dialog input-completion type in app.dispatch4 is called CompletionTask, but at least one Kotlin caller already imports it under an alias because it really is an input submitter. The type should be renamed in app.dispatch4 so that every caller uses one name without aliasing.

Right now ConfirmClickListener takes a CompletionTask from app.dispatch4 as its first constructor argument, next to keepOpen, the TextInputEditText and the AlertDialog. DialogDoneActionListener takes one too and stores it as a Runnable. A Kotlin file imports CompletionTask with an alias to InputSubmitter, which shows the name does not fit how the type is used. I'd rather rename the type itself than keep the alias, so Java and Kotlin callers all read the same way.

So the type in app.dispatch4 becomes InputSubmitter, and I update the import and constructor parameter here, in DialogDoneActionListener, and in the Kotlin file, which can then import it directly. The field type of completion in this class needs a look too, since it may still be declared as CompletionTask or as something broader. Any other references across the project still need a search. Behaviour shouldn't change, so compiling is the main check, along with confirming that the confirm click and Done action still run the completion.